Several job tests each set up their own fake photo library and start the app in their own way. Each writes a set of solid-colour JPEGs into a temp folder, starts the host, then launches the home screen. One copy builds the cart and photo-selection tables by hand. The copies are drifting apart. I want one shared, consistent way for a test to get a home screen backed by a given set of photos.

Right now `gallery()` in this gallery test builds twelve 1600x1200 ARGB bitmaps, erases each to `Color.rgb(40 + 5 * i, 100, 200 - 5 * i)` and compresses it as a JPEG into `temp.newFolder("photos")`. It then calls `AppHost.start(dir)` and casts `AppHost.launch(screen -> { })` to `MainHomeActivity`. The CydaVo, photo book editors and sticker tests repeat the same loop with other counts, sizes or colours, and the phone case test writes a single photo the same way. The sticker test also creates the cart tables and the PHOTOSELECT tables itself, then builds the home activity through Robolectric directly. That is several ways of reaching the same starting state. A change to app startup would have to be tracked in every one of them.

I am folding this into AppHost as two pieces. The first writes one JPEG per colour at a given width and height into a folder and returns the folder. The second starts the app on that folder and returns the home activity. The only things that differ per test are then the folder, the colour array and the dimensions. That is why the photo writer takes varargs colours rather than a count. This test keeps its exact colour formula, so what the gallery shows should not change. The Bitmap, File and FileOutputStream imports go away here.

The points to check are file naming and first-run state. The older loops used "photo" and "p" prefixes. If any test depends on a file name, that needs a look. The new home path must still produce whatever tables the sticker test used to create by hand. The existing flows in these tests, reaching the gallery, the cart and saved pixel colours, should pass unchanged.